The AC panel scene test duplicates the row-picking and save-handoff steps that the scene action kinds test already does for lights. It opens the picker, scrolls, clicks an entry and returns the result by hand, then walks the result back through the device list to the editor by hand. Both tests should go through the same shared steps so a change in the picker or save flow only has to be made in one place. The shared picker step must also scroll to entries below the first screen, such as the temperature row.

Right now the AC panel test loops over the switch and temperature rows. For each row it touches the row, waits for KKACConfigActivity to start for a result, scrolls the RecyclerView to the chosen position, runs 300 ms, clicks the view holder and returns the result to the panel. After saving, it returns results from the panel to the device list and from the list to the detail screen, then reads the task through SceneActionKindsJobsTest.savedTask. SceneActionKindsJobsTest already has a static pick(Child, row, position) and a savedAction(detail, devices, light, name) that do the same things for lights. The only gap is that pick never scrolls, so an index like 10 (26 °C in the 16–30 range) probably has no view holder and the click fails.

So I'll have pick scroll to the position before its 300 ms run and keep the RecyclerView in a local variable. Then the AC loop can call pick, and savedAction can replace the two manual returnResult calls and the savedTask lookup. I'll also reword the javadocs from "light" to "device", because the helpers now serve both kinds. Scrolling is harmless for light rows whose entries are already visible. The KKACConfigActivity import becomes unused in this file, so it goes.

In the name-dialog test, the explicit main-looper idle after touching save sits inside an until(...) retry. I think the retry and waiting in until already cover that, but I still need to check that until advances the looper. The assertions should still find the power current_value 1 and tem current_value 26 stream entries in the saved action, which confirms that the scrolled pick and the shared save path both work.